In the salesman order screen, some local names say something other than what they hold, and that makes the code hard to follow. The field that holds the pickup code as a number is called orderStatus, though it has nothing to do with order status. The address string is called fullFullAddress, and the purchase price is held in a variable called incomeValue. Anyone reading the screen, especially the order lookup call, is likely to misread what is sent or shown. The names should match their meaning, and behaviour should stay exactly the same: same lookup, same address text, same price formatting.

Right now onCreate reads the "pickup_code" int extra, defaulting to 0, into a field named orderStatus. It then stores String.valueOf of that field in pickupCode and dispatches action 0x506. Later, loadOrderInfo passes orderStatus to getOrderInfo together with the cors token and the user token. The Javadoc on the field already says it is the pickup code as a number, so the name contradicts its own comment. Someone reading loadOrderInfo would reasonably think the order is looked up by a status, not by the code the salesman entered.

The response handling has the same kind of problem. The receiver's full address is built by plain concatenation of getFullAddressIntro and getDetailedAddress into fullFullAddress, and the doubled word carries no meaning. The price comes from orderInfo.getPurchasePrice() but lands in incomeValue. On a salesman's screen that reads like their earnings, not what the buyer paid. That value then fills mPriceTv, mPriceAllTv and mPriceActualTv.

I'll rename these to pickupCodeNumber, fullAddress and purchasePrice. I could instead drop the int field and parse pickupCode back into a number at the call site, but that adds a parse step and a failure path for no gain. Keeping both fields, each with an honest name, is the smallest correct move. I am also deliberately leaving logic alone. The concatenation can still print "null" for a missing part, as its comment says. The whole-number check (purchasePrice % 1 == 0, which picks "¥%.0f" over "¥%.2f") stays as it is, and so does the duplicated setText for the three price views. Folding those together is a separate change, and mixing it into a rename would make the rename harder to verify.

Related files need the same kind of cleanup. PersonalOrderInfoActivity and WithdrawActivity keep a userId field that actually holds UserDaoHelper.getToken(); it should become userToken. SplashActivity uses Ob/Sub names for its observable/observer pairs, and a url string is named code. The adapter has a redundant float copy of the distribution money, and a couple of unused imports should go. In this file, every use of the three names has to change together so nothing compiles against a stale identifier. Since orderStatus is a private field, no outside caller should break, though a quick project search is still worth doing.

There is nothing new to test in behaviour. A check that matters is that getOrderInfo still receives the int from the "pickup_code" extra (0 when missing). The address view should still show intro plus detail with no separator, and prices should still format as "¥120" for 120.0 and "¥120.50" for 120.5 in all three views.